Composable content blocks across the Timely UI code, such as scaffold top bars, scaffold bodies, app bar actions and card contents, are wrapped with a call to `Q.f_2.b(key, lambda, composer)`. Its meaning is unclear from the name, so anyone reading or changing the screens has to guess what it does. The goal is for every one of these call sites to use the standard, documented Compose runtime entry point for remembering a keyed composable lambda. Behaviour must stay the same: same keys, same lambdas, same composer, same flags. The screens should read like ordinary Compose code.

Right now each screen builds its slot content by passing an integer key, a Function2 or Function3 instance and the current `Composer` to `Q.f_2.b`. The result goes into `F.o1_2.a` for the scaffold, `AppBarKt.LargeTopAppBar`, `CardKt.Card`, `F.C.c`, a theme provider, or first into a local such as `navigationIcon`. The arguments have the shape of `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`: a stable group key, the lambda, and the composer it should be remembered in. So I am replacing the unclear helper with that runtime call. I am not adding a local wrapper of my own, because a wrapper would only move the unclear name somewhere else.

In this file there are two branches of the main scaffold call and one add-timetable screen. The add-timetable screen also has a `LargeTopAppBar` inside the `topBar` lambda, and that call uses the lambda's own composer `(Composer) c`, not `composer2`. I have to keep that distinction at every site. Every key stays exactly as it is, for example -1861425043, 1318497630, -1052893474, -930815183 and 1769210462. Changing a key would change group identity and lose remembered state. The `changed` and default masks, such as 805306416 and 509 or 3078, stay as they are too. The only new import is `ComposableLambdaKt`.

The same swap has to happen in the other UI files, including the main screen lambda, the lesson schedule UI and the scaffold content. In `ValueUtils`, the `card` and `sectionCard` parameters are currently typed `Q.a_2`. I am changing them to `ComposableLambdaImpl` so callers can pass the runtime's return value directly. Probably `ScaffoldContent`'s `navigationIcon` local needs the same type change. I should search for any remaining `Q.f_2.b` or `Q.a_2` uses before finishing.

A test, or at least a UI smoke run, should confirm three things. The main, add-timetable and lesson screens still render their top bars and bodies. Tab and loading state survive recomposition. Back and done actions still fire through the top app bar content.